The arrow-margin and maximum-width setup in TipsPopupWindow is cluttered with casts that do nothing: int literals cast to int, and a float value cast to float again. This makes the sizing logic harder to read. It should read cleanly and behave exactly as it does now.

Right now `arrowMarginDp` is assigned values such as `(float) 28.0`, so it is probably already declared as a float. That would make the `(float)` cast in the `dpToPx(ctw, ...)` call for `arrowMargin` a no-op. I need to confirm the declaration before I drop the cast. In the region and device branches, `minMaxWidth` is an int, and the literals 510, 340, 438 and 312 are wrapped in `(int)`, which changes nothing. Removing these casts leaves the values and types exactly as they are, including the 28 dp at density 2.75 giving 77 that the comment mentions.

I'm keeping this deliberately narrow. The `(float)184.0` passed for `minWidth` stays, because it actually converts a double literal to float, and replacing it with an `f` literal would be a different edit. I won't touch the branch structure or the width values. No other code has to change. An existing layout test, if there is one, should still see the same `arrowMargin`, `minWidth` and maximum width for overseas foldable, overseas, tablet and default devices.